The login-screen test, and the other screen tests like it, reach into ARouter's internal Warehouse by reflection to register the module_login_register route group, or the /app/chat route, before they follow links. The app's main setup is now expected to register these groups itself. The tests should drive the screens as real callers do, without patching private router tables.

Today the test for the start screen opens the protocol links only after a workaround. It finds com.alibaba.android.arouter.core.Warehouse by name, makes its groupsIndex field accessible, and puts ARouter$$Group$$module_login_register into the map. A comment says this is done "as ARouter$$Root$$app ([main]) will". The workaround needs java.lang.reflect.Field, java.util.Map and a direct import of the generated group class. It depends on a private field name, and it hides whether the real route registration works at all. ProfileScreensTest carries the same patch, and ChatFragmentTest a similar one that puts /app/chat into Warehouse's routes map, with a comment saying it is there "until [main] adds the app's route groups".

I expect main to register the route groups now, so I am deleting the reflection block and its three imports from this test. The rest of the test stays the same: it still taps each ClickableSpan for 用户协议 and 隐私政策 and checks the page that opens. That loop is now the test that matters. If routing through ARouter still depends on a manual group entry, those taps should fail instead of passing quietly. The sibling tests get the same cleanup, and they assert which activity starts next, so route resolution is checked directly.